PodcastTest keeps its own copy of per-test cleanup (dropping the shared Polling and clearing queued DownloadPool actions) and its own helper that waits for the sync's reload prompt and confirms it. The project's shared screen test base, ScreenTest, is meant to hold this kind of code, so the copies can drift apart and each screen test ends up re-solving the same isolation problem. PodcastTest should get this behaviour from the shared base instead. A small helper whose name suggests visibility, when it actually reads a view's background drawable, should also be renamed to say what it does.

Right now PodcastTest has a @Before method, freshProcess, that sets MyActivity._polling to null, calls DownloadPool.clearAllActions(), and clears the sticky actions keyed by Polling's class name. Its comment explains why: the shared Polling and its queued actions from earlier tests still hold their old contexts. The class also has a private static reload() that waits up to 30000 ms for the latest ShadowAlertDialog to exist and be showing, clicks its positive button, and idles the main looper. Both are generic to any screen that syncs through Polling, not specific to podcasts, so a private copy in one test class is the wrong home for them.

My plan is to have PodcastTest extend ScreenTest and delete both local copies, so the setup and the reload calls resolve to the inherited versions. Before I rely on that, I still need to check ScreenTest. Its reset has to do all three steps, including the sticky clear for Polling, or one test could leak state into the next. Its reload has to be visible from the subclass, and it needs a matching signature so the existing call sites still compile. JUnit 4 runs a superclass's @Before before the subclass's, and since PodcastTest will have no @Before of its own, ordering is not a concern. After the local method is gone the org.junit.Before import is unused. The imports for ShadowAlertDialog and DialogInterface may also become unused, and that needs a look. Looper is probably still used elsewhere through shadowOf(Looper.getMainLooper()).

The helper shown(View) returns shadowOf(v.getBackground()).getCreatedFromResId(), which is the resource id the background drawable was inflated from. It has nothing to do with whether the view is shown. I am renaming it to background, and every assertion comparing R.drawable.stop_view, play_view and pause_view switches to the new name. The expected values and call order stay exactly as they are, so the rename changes no behaviour.

No new test is needed. The existing PodcastTest cases are the check: they must still pass when run alone, and also when run after other Robolectric screen tests in the same process. That second case is the one the shared reset exists to protect. If a test hangs at the reload prompt or sees stale queued actions, the inherited setup is not equivalent to the one I removed.